On the AI compose screen, tapping "browse photo" only asks for storage permission and switches the layout. It never opens the gallery, so a teacher cannot pick an existing class photo. Only a freshly captured camera photo can reach the face-finding step that fills in the recipients. Picking a photo from the gallery should work the same way as the camera: the faces in the chosen picture should be matched and shown as recipient chips. Cancelling the gallery, or the camera before it, should simply leave no photo.

When the permissions are granted in the browse-photo branch, the code sets type to 1, calls setViewStab() and records oldType = 1, then stops. No activity is started. onActivityResult runs for every request code and hands the result to magicalTakePhoto.resultPhoto. It then always builds the bitmap from magicalTakePhoto.getPhotoUri().getPath() through Generic.rotateImageIfRequired. So the only image that can ever reach ProcessFile is the camera's output file. If that Uri is null, the getPath call would probably throw instead of letting ProcessFile receive null and reset the picker.

I'll start an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but only once setViewStab() succeeds, which is the same point where oldType is set. It gets its own request code, so onActivityResult can tell the two sources apart. A gallery result is a content Uri, not a file path, so rotateImageIfRequired and getPath don't fit it. Instead I'll open the Uri through getContentResolver().openInputStream in try-with-resources and decode it with BitmapFactory.decodeStream. That goes through the resolver and doesn't depend on where the image is stored. Existing IOException handling already covers the stream.

The gallery path applies only when the request code matches, the result is RESULT_OK, and data and data.getData() are non-null. Every other case falls back to the camera path. That fallback now runs only when getPhotoUri() is non-null, so a cancelled pick or a settings-screen return leaves bm null and ProcessFile resets the state as its comment describes. magicalTakePhoto.resultPhoto still runs for every request code; whether it ignores the new code properly still needs a look. The new imports are BitmapFactory, MediaStore and InputStream.

The test should sign in, grant the permissions and start the camera, then cancel that capture. Next it taps ctv_browse_photo and asserts the started intent is ACTION_PICK. It answers with RESULT_OK and a file Uri to a JPEG of the same two-colour photo used for the camera test, then waits for two chips naming Aarav Kumar and Diya Mehta. To share setup, the camera start and the photo bitmap should become helpers.